Two tests depend on `@GraphicsMode(NATIVE)`: FastagHomeTest's `otherBankCardsRefreshShowsItsMark` and PgActivityPayTest's wallet-row mark test. The reason is that `shownColours` renders the window into a bitmap and reads pixels from it. These tests should run under Robolectric's default legacy graphics and still check that each mark's colour stands out from the surface behind it.

Right now `shownColours` draws the view's root window onto a `Bitmap` through a `Canvas`. It then reads the pixel at the middle of the view and the pixel just past its right edge, or just left of it when the view touches the window's right edge. Under legacy graphics nothing gets drawn, so those pixels carry no meaning. That is the only reason these tests opt into NATIVE mode. I'd rather not rely on the native renderer at all. Instead I'll read the colours straight from the drawables. For the image, I'll take the colour of a PorterDuff colour filter if one is set. Otherwise I'll use the middle pixel of a bitmap, or the fill of a gradient, colour or material shape drawable. For the surface, I'll walk up the parents and take the first CardView background colour or filled background I find. If none turns up, I'll fall back to white.

Because of this, the parameter narrows to `ImageView`. The callers probably pass image views already, but I should check that. If the image has no readable colour, the function should fail loudly and name the view, so it never returns a bogus value. Once that is in place, I'll remove the `@GraphicsMode` annotation and its import from both tests. The tests themselves should still assert that the mark's colour differs from its surface.